Several mod entity classes, including ConductorBossDoubleEntity, no longer build cleanly. The chained entity-type builder in initElements cannot work out its entity type from CustomEntity::new. The registration chains should compile again and produce exactly the same entity types, names, sizes and tracking settings as before.

In initElements the code starts a chain with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) and immediately calls setShouldReceiveVelocityUpdates, setCustomClientFactory(CustomEntity::new) and so on. Because the generic call is the receiver of further calls, Java has no target type to infer from. The only other hint is the constructor reference, and CustomEntity probably has more than one constructor, since the same reference also serves as the client spawn factory. That makes the reference inexact, so the type variable probably cannot be inferred as CustomEntity and the chain fails to type-check. The trailing raw cast does not help, because it applies only after the chain.

The smallest fix is an explicit type witness, func_220322_a with CustomEntity given as the type, placed at the start of the chain. I prefer it to casting each method reference or splitting the chain into a typed local, because it keeps the chain and the settings untouched. The same pattern appears in MountRumbiEntity, SpinningSwordEntity, MafiaJarEntity, MafiaGoofyEntity and BadgeSellerEntity, even where the parentheses differ, so they all get the same witness. A check should confirm that the project compiles and that each entity still registers with its old name, hitbox and tracking values.